The page helpers on BasePage are called getResources2() and getString2(). The suffix is odd and makes callers look like they use a second or special resource source. Rename them to the familiar getResources() and getString(), and update every page that uses them, so that page code reads like ordinary Android code.

BasePage exposes getResources2(), which returns appContext.getResources(), and getString2(int), which returns an empty string when activityRef is null. The "2" suffix adds nothing. In this page the area-filter text views use getResources2() to choose between shape_common_gray_bg for the selected area and selector_white_gray_frame for the others. "0", meaning 全城, is the selected area when none is chosen. I rename both methods on BasePage to the standard names. I could keep the old names as deprecated aliases, but that leaves two spellings in use, so I do a plain rename instead.

Every caller then has to move over, including classes that reach through a page reference, like WithdrawAccountCallback calling page.getResources(). I still need to check that no subclass already defines getString(int) or getResources() with a different meaning, and that nothing else calls the old names. Behaviour should not change: the same drawables load, and the highlight for "0" still works when curAreaId is empty. A build that compiles cleanly, plus a quick look at the area list, is enough to confirm it.